The topic collection screen registers several broadcast receivers at runtime (topic feed, refresh, update and delete feed, and deleting profile shares and statuses) without saying whether apps outside ours may deliver to them. On Android 14 and later, with a matching target SDK, the platform rejects such a registration with an exception, so the screen can crash when it opens. Registration should declare that these receivers only accept broadcasts from our own app. It should keep working on older Android versions, and in-app refresh, update and delete behaviour should stay as it is.

Right now TopicCollectionFragment calls activity.registerReceiver in two places. The first registers topicFeedReceiver with an IntentFilter for the TALK_TOPIC_FEED_ACTION action at priority 1000. The second registers refreshFeedReceiver, updateFeedReceiver, deleteFeedReceiver, deleteShareReceiver and deleteStatusReceiver, each with its own action string. None of these calls passes an export flag. Once the app targets Android 14, a runtime registration for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so this fragment fails as soon as it wires up its receivers.

The flag-taking overload of Context.registerReceiver only exists on newer API levels, so calling it directly would need version checks at every site. ContextCompat.registerReceiver takes the same flag and handles the platform differences itself, so I switch every call to it and add the androidx.core.content.ContextCompat import. I choose RECEIVER_NOT_EXPORTED over RECEIVER_EXPORTED because every action here is in our own package namespace and describes internal feed state. RECEIVER_EXPORTED would only make sense if some other app sends these broadcasts, and I have no reason to think one does. I could also move to LocalBroadcastManager, but it is deprecated, and it would mean changing every sender as well as this fragment. The face-to-face add-friends receiver gets the same treatment with the same flag, so the approach stays consistent across the app.

The priority of 1000 on the topic feed filter stays as it is. The IntentFilter objects and action strings do not change either. I still need to check two things. First, every sender of these actions must run inside our app, including any separate process under the same uid, since a receiver that is not exported drops broadcasts from other apps. Second, the matching unregisterReceiver calls should still pair correctly with the new registrations. Other runtime registrations in the project probably need the same change, and I should search for them.

A test should confirm three things. The fragment attaches on an Android 14 device without throwing during receiver registration. A broadcast our app sends for each action, such as REFRESH_FEED_ACTION or DELETE_PROFILE_STATUS, still reaches its handler and refreshes or updates the feed. The same action sent from a separate test app does not reach these receivers. A check on a pre-Android-13 device would also confirm that the compat path behaves like the old registration.